The template-maker effect picker still builds on its own effect bean, effect-list response and font manager, plus download-task getter methods. The rest of the app now uses the shared material module for all of these, and the old template-maker copies are being retired. When they go, the effect item list will no longer build.

The effect item list needs to run on the shared types and font manager and keep behaving exactly as it does now:

- Items are still matched to download progress by id and download URL.
- Pages are still merged without duplicates.
- Missing fonts are still flagged as needing a download.

TmEffectItemViewModel listens to download callbacks. In onStart, onLoading, onSuccess and onFailure it finds the matching EffectItem in the current list by comparing the item's id with task.getId2<Int>() and its videoSource with task.getUrl2(). It then sets status to 0, 1 or 2 and posts the item through effectUpdate. Matching on both fields is deliberate: a stale task for an item whose source changed is ignored. The view model also holds the paged result as NotificationResponse<GetEffectListByCateRsp>. mergeEffectList drops ids already shown and asks the template-maker FontManger.isFontMissing for each item. A missing font gets fontStatus -1 with fontPath and fontUrl cleared.

The need comes from consolidation. EffectItem, the list response and FontManger are moving to the shared material module. EffectItem moves to com.ai.material.pro.bean, the list response to EffectListRsp, and FontManger to com.ai.material.pro.ui.panel.download. The shared download task classes expose url2 and id2 as properties, and id2 is no longer a generic getter that returns whatever type the caller asks for. The neighbouring TmEffectMainViewModel, TmpBgCollectionViewModel and TmEffectItemFragment are moving the same way, so this file has to follow or it will not compile.

I am switching the imports and types directly rather than writing a mapping layer between the old and new beans. A mapper would mean two EffectItem shapes side by side, and the fragment and main view model already use the shared one. Mixing them would break the effectUpdate and selection flow between those classes. The list body still reads payload, then data, then list, so I will keep the merge logic as it is. I still need to confirm that EffectListRsp has the same nested shape as GetEffectListByCateRsp and that the shared EffectItem keeps id, videoSource, status, effectZipPath and the font fields with the same types.

The id comparison is the delicate part. The old call asked the generic getter for an Int. Now I will read id2 and convert it with toInt(). I need to check the real type of id2. If it is a Long, a value outside Int range would truncate and could match the wrong item. If it is a String, a non-numeric value would throw inside the callback. In the other view model id2 is only interpolated into log text, which tells me nothing about its type. The log lines in all four callbacks switch to task?.url2 and keep the null-safe access, so a null task still logs "null" rather than crashing.

For fonts, the shared manager offers needDownloadFont. I am assuming it means the same as isFontMissing: true means the font is absent and should be fetched. If its meaning is inverted, or it also treats "installed but outdated" as true, items would get -1 when they used to get 1. I will read its implementation before relying on it. The branch that sets fontStatus -1 and clears path and URL stays the same.

Tests should pin down four things:

- A task whose id matches but whose url2 differs leaves the item unchanged.
- A matching onSuccess sets status 1 together with a non-null effectZipPath.
- onFailure sets status 2.
- A second page with overlapping ids adds only new items, and an item whose font needDownloadFont reports as missing ends with fontStatus -1 and null fontPath and fontUrl.

A case with an id2 at the edge of Int range would show whether toInt() is a safe conversion here.